In VoiceSelectLanguageActivity, the local and parameter names are vague or misleading. The search view's two icons are held in variables called imageView and imageView2, and selectedItem takes an index called just i. Related code elsewhere has misspelled or mismatched names, such as exitAppDialg, splashJASON, and a language adapter holder named for locations. The code should read clearly, with behaviour left exactly as it is.

In onPrepareOptionsMenu, the activity looks up the SearchView's search_button and search_close_btn and sets icons on them. The variables are named imageView and imageView2, so a reader has to look at the resource id to know which button is which. I'll call them searchButton and closeButton. In selectedItem, the index i goes straight to onSelectedFromAll and means the list position, so position is the honest name. These are local and parameter renames only. Java doesn't bind parameter names at call sites, so no caller of selectedItem needs to change. The ordering comment about setting mSearchSelected before setQuery("") stays where it is and stays true.

This is part of a broader naming cleanup. In the same pass, the adapter's LocationDataItemHolder becomes LanguageDataItemHolder, its iSelection parameter becomes selectedLanguageModel, and BackActivity's exitAppDialg and splashJASON get fixed spellings. Any other reference to the renamed holder class still needs a look so it compiles. I'm deliberately not touching resource ids like cancle or style names like ExirDialogAnimation. Those are tied to XML and would widen the change beyond a code-only rename. Nothing changes at runtime, so there is no new test to write. The check is that the project builds and that searching and then picking a language still moves the selection and updates the recent lists as before.